The notification settings screen always opens its web pages on one fixed host, whatever environment the app is set up for. When the app points at a different web host, as it does for staging or local testing, these pages still load from the hardcoded one. The settings pages should follow the configured web host, so they match the environment the rest of the app talks to.

Today the settings fragment picks a page from settingsType and calls webView.loadUrl with a full literal URL for each case except conversation with a chatId above zero, which appends a formatted path to the literal host. That covers message, conversation with and without a chatId above zero, sms, email, feed, and the default case, which like conversation without a chat id loads the global page. Every branch repeats the same host, so nothing lets another environment reach these pages. The API side is probably already configurable through api.base in ApiJsonRequest, which I should confirm. The pages therefore need the same treatment from a web.base system property, falling back to the current host when the property is unset.

I read the base once before the switch and join it to each relative path. That is simpler than a helper or a rewrite of the switch, and it keeps the titles and branch logic exactly as they are. The main edge case is the slash between base and path. The paths carry no leading slash, so the base has to end in one, as the default does. A configured value without it would run the host into the path, so I should either normalize it or document the rule. A test should pin down that each settingsType, including conversation with a positive chatId, builds the expected URL under both the default and an overridden web.base. Other places that hardcode this host probably deserve the same look.